The wear vehicles query fails to parse when the backend returns a null entry inside a vehicle's serviceCapability list. The response should parse, and the null entry should be kept in the list as null rather than crash or be dropped, so one bad capability does not break the whole vehicle list.

Today Capabilities.serviceCapability is typed List<ServiceCapability>?. The fromJson adapter in WearVehiclesQuery_ResponseAdapter builds it by wrapping the ServiceCapability adapter for a nullable list, but not for nullable entries, as its comment says. A payload like "serviceCapability":[null] therefore hits a non-null item adapter, and parsing probably throws. The GraphQL schema evidently allows null entries, so the generated model is stricter than the server.

I will make the entries nullable too. The type becomes List<ServiceCapability?>?, the adapter gets an extra nullable wrap around the item adapter, and the comment is updated. Dropping nulls instead would quietly lose positions, and the schema says null is a valid value. Any code that reads serviceCapability elements must now handle null, and those callers still need a look. The test in OperationsTest parses a vehicle whose list is exactly [null]. It checks that the list survives with a single null element.